The comment list adapter in the space content screen is typed against `CommentData`. The view model that loads and pages comments, the delete and submit listeners, and the entity mapper all work with `CommentData2`. Because of this split, the list the view model hands out cannot go straight into the adapter, and code that moves comments between these layers has to deal with two names for what is the same raw comment. I want a single shared comment base type used across the adapter, view model, listeners and mapper, so comments flow end to end without conversion or casts at the boundaries.

Today `SpaceContentCommentAdapter` extends `BaseQuickAdapter<CommentData, …>`. Its click and long-click listeners, `onBindViewHolder`, `getItemCount` and the two span classes, `UserNameSpan` and `ReplyUserSpan`, all take `CommentData`. `ContentCommentViewModel` keeps its `comments` list, builds paged results and returns `getComments()` as `CommentData2`. `DeleteConfirmListener`, `CommentSubmitListener` and `CommentEntityMapper` take `CommentData2` as well. The adapter is the outlier, and it probably forces callers to convert or cast when they feed it the view model's list.

I am settling on one name, `RawComment`, for the base type, and using it everywhere rather than only switching the adapter to `CommentData2`. The numbered suffix says nothing about the type's role. `RawComment` makes clear that this is the unmapped entity that `CommentEntityMapper` turns into a `CommentItem`. The rename is mechanical in each file: the import, the generic argument, listener signatures, method parameters and the span constructors. The existing KDoc mentions "other CommentData types", so that wording needs updating too.

Binding behaviour should not change. `onBindViewHolder` still returns early for anything that is not `CommentLevel1`. The spans still cast `item as CommentLevel1` in `onClick`, which stays sound only because spans are created after that check. The mapper still throws for types other than `CommentLevel1` and `CommentLevel2`. I will leave those semantics alone. Other references to either old name elsewhere in the project still need a look, for example fragments that set `itemClickListener` and event payloads. I also need to confirm that `CommentLevel1` and `CommentLevel2` now extend the unified type, because otherwise the `is`/`as` checks stop compiling or matching.

A test should check that the list from `getComments()` can be submitted to the adapter directly, and that a `CommentLevel1` item binds with its spans opening the right user profile. A non-`CommentLevel1` item should be skipped without crashing. Click and long-click listeners should receive the same instance and position that were bound.